The medals repository can fetch frames, missions and the timeline, but it has no way to load a medal group. Screens that need a group, identified by a group id and a group key, have nothing to call. The medals data should also come back as the domain model types that the rest of the domain layer uses. The whole medals surface, group lookup included, should sit behind one repository contract that the view-model factory can hand out. Callers should not depend on a concrete implementation.

Today the repository takes a MedalsApi, a StadiumDao and a CoroutineDispatcher and implements AbsMedalsRepository. It has three operations. fetchFrames runs only the API call inside withContext(dispatcher) and maps the frames to models afterwards in the caller's context. fetchMission and fetchTimeline skip withContext, so they run entirely on the caller's context. The return types are MedalsFrameItem, MedalsMissionItem and MedalsTimelineItem. Nothing covers medal groups.

I am defining a single contract, app.common.MedalsRepository, that declares all four fetches in terms of MedalsFrameItemModel, MedalsMissionModel, MedalsTimelineModel and the new MedalGroupModel. The class then implements that contract instead of AbsMedalsRepository. Because the class shares its simple name with the interface, I write the supertype fully qualified rather than importing it.

I implement fetchMedalGroup by delegating to MedalsMedalGroupCall(this, groupId, groupKey).invoke(). I still need to confirm that it matches that signature, and whether it switches to the dispatcher. If it does not, the group fetch runs on the caller's context like mission and timeline do. I keep the existing dispatcher behaviour of the other three methods as it is.

The view-model factory currently builds MedalsRepositoryImpl, so it has to construct app.repository.MedalsRepository with the same three arguments, and its old import goes away. Any remaining users of AbsMedalsRepository or of the old item type names probably need updating too, and that still needs a look.

A test with a fake MedalsApi should pin down four things:
- fetchFrames maps every frame to a model.
- fetchMission and fetchTimeline pass their arguments through.
- fetchMedalGroup returns the group for the given id and key.
- The factory hands back an instance of the interface.